The dispatch-guide window is being moved onto the shared entity classes, but a guide line cannot yet carry what that window works with. It has nowhere to keep the quoted, list and original prices, the purchase prices a line was copied from, the stock found for it, whether it was typed in by code, the sales-note or order lines it comes from, and the product and per-warehouse stock loaded for a stored guide. There is also no way to set one named attribute, or to bring the lines of a foreign-currency document to pesos when a note is dispatched.

Today a line item holds a code, a description, quantities, a unit price, a total, a percent, a list of other currencies and a vector of attribute pairs, plus helpers such as applyAdjustments, which copies adjustment lines onto a detail list. The dispatch-guide window needs more per line than that, and the code around it is being widened at the same time. The guide gets fields for branch, warehouse, destination and the server reply. Notes get getKey, getAdjustments and setExchangeRate. So the line class has to grow with them, or the window keeps its own parallel structures.

I'll add plain public fields with zero or empty defaults, the same style the class already uses. There is a pack size, where 0 or 1 means sold by the unit. There are the quoted, list and original prices, the source net and gross prices, a surcharge, the available stock, a short name, a pending flag, an added-by-code flag, a vector of order references, a Product3 and a stock-info vector. BigDecimal fields start at ZERO and vectors start empty, so callers never meet null there. The product reference does stay null until a stored guide loads it, and users of it must check for that.

attributes is a vector of {name, value} string pairs. setAttribute should replace the value of an existing name in place and append only when the name is missing. That keeps one entry per name, which a plain add would not. A name is matched by exact equals.

For currency, Documento.setExchangeRate already scales the note's totals to pesos at scale 0 with HALF_UP. The lines need the same treatment, so a static applyRate multiplies each line's unit price and total by the rate. The unit price keeps two decimals and the total rounds to whole pesos, both HALF_UP, matching the totals. A test should check setAttribute on a name that exists and on one that does not. It should also check applyRate's rounding on a price like 1.005 times a rate, and that an empty vector is left alone.